The price-drop notification test collects only one product and stops once it sees the intent that opens the where-to-buy screen. So it cannot catch two problems. A collected product whose price did not drop might still get a news row. The screen opened from the news row might never list the shop at the new price. The test should collect a second product whose new price is not a drop and show that the news centre leaves it out. It should also open the where-to-buy screen from that intent and see the market offering the reduced price.

Today the test signs in, collects product 1005, and sets its price to 79.00 in the fake server's "prices" map. It then runs RemindsPullService from the started intent and opens the news centre. There it waits for the "晨光 移动电源 10000mAh 降价了" row and checks "现价:79.0". It clicks that row and asserts that the next activity carries url_crc "1005". That proves one drop is reported and the click is wired up. It does not prove that other collected products stay out of the list, or that the destination screen works with what it receives.

I'll collect 1004 as well and give it 299.00, meant as a price that is not a drop. I still need to check the server fixture's baseline for 1004 to confirm that 299.00 is not below it. Since the map now gets two entries, I'll hold it in a local variable from computeIfAbsent instead of chaining a single put. The negative check is that the rows do not contain "蓝牙耳机", which is probably 1004's name; I must confirm that against the fixture too, or the assertion passes for the wrong reason. It comes after the waitFor on the 1005 row, so the list has already loaded when it runs.

Checking intent extras alone would not prove that ProductWhereBuyActivity can load markets for that url_crc. So I'll build that activity from the captured intent with setup(), find its R.id.list_view, and wait until a row reads "苏宁 79.0". The market list loads asynchronously, so waitFor fits here, not a direct assert. This needs an import of ProductWhereBuyActivity, and the fake server has to return a Suning offer at 79.0 for 1005, which I should verify.